In QrCodeUtils, the method that derives a device name from a scanned QR code stores each result in a throwaway local, deviceName, and then returns it on the next line. It does this in all three length branches. The method should return each value directly, with the same output for every input length, so it reads more cleanly.

The method branches on deviceQrCode.length(). For lengths 22 or 64, and again for 70 or 69, it builds "brand_ac_" followed by the last four characters. For 106 or 109 it takes the last 13 characters. Any other length falls through to return "". Each branch assigns its value to a local called deviceName and then immediately returns it. The local adds nothing: it is never reused, and its name says no more than the method already does. I'm returning the expressions directly. I could also merge the first two branches, since their bodies are identical. I'm leaving them apart so this stays a pure simplification, and the separate length groups may be kept deliberately.

Behaviour does not change. The same substrings are taken for the same lengths, and unmatched lengths still return "". The comment above the method still holds. A test should pin each length group. For example, a 22-character code ending "1a2b" should give "brand_ac_1a2b". A 106- or 109-length input should give its last 13 characters, and some other length should give "". No callers need to change.